After a backup restore changes a playlist's login or server, the restore code builds the pending rekey entries with its own helpers and types. These differ from the ones that the playlist refresh path reads back. Restore and refresh should share one definition of a pending rekey, including the stored name/group hints per key, so that saved favorites and history follow their channels reliably.

Today the restore routine collects, for each restored playlist, a map from channel key to a ChannelInfo built from the backup's "n" and "g" fields. It caps the collection at 20000 keys and rekeys each raw key against the owners map, falling back to the raw key. For each restored entry it then calls Rekeyer.pendingEntry with the existing pending JSON, the earlier playlist (only when loginChanged says the login moved) and that map, and puts the result into the "rekeyPending" object. The reading side now lives in Rekeyer as readRekey and readRekeyJson. It parses a "hints" object whose values are name/group arrays into Hint instances, and AppState imports toRekeyJson from the same place. So the writer should emit exactly what that reader expects, and it should use the same Hint type.

I'll switch the map's value type to Hint and call Rekeyer.toRekeyJson instead of pendingEntry, and otherwise leave the flow alone. The 20000-key cap, the rekey fallback, the filter to restored playlists and the merge with any existing pending JSON all stay as they are. I don't keep a ChannelInfo-to-Hint conversion, because one shared type avoids drift. A test should restore a backup with a changed login, then check that readRekey returns both the old playlist and hints whose name and group match the backup. It should also cover trimmed strings and an entry with no hints.